The contact picker misbehaves in several ways. If a contact is ticked and then unticked, the next tap on the select-all box does nothing. After a delete, the list is reloaded on top of what is already shown, so rows can appear twice. Emptying the search by typing, rather than with the clear icon, leaves select-all hidden. Refresh work can touch views off the main thread. I want select-all to respond reliably, a reload to replace the list, and select-all to return whenever the query is empty. Tests should hold all of this in place, including paging past the first hundred contacts.

In ContactFragment, unticking a single contact sets isAutoCheckAllClick to true and then calls checkBoxAll.setChecked(false). If the box is already unchecked, the checked-change listener never runs, so it never clears the flag. The next real tap on select-all is then treated as programmatic and its bulk loop is skipped. The fix is to raise the flag only when setChecked will really change the box. That means using the box's current state on the untick path, and its negation on the check-all path. The delete branch calls loadData, which probably appends to what is shown. Calling onRefresh instead starts from a fresh first page. The refresh stream subscribes on io with no observeOn, so onComplete, and loadData with it, runs off the main thread. Adding observeOn to the main thread fixes that.

The search watcher hides select-all for a non-empty query, and only the clear icon brings it back. An empty query typed by the user should take the same route: restore the search icon and show the box again. In ContactAdapter, performFiltering assigns listdataFiltered and sets the counter text on the worker thread. I keep the new list in a local and let publishResults swap it in on the UI thread. The counter text is posted to its view instead of set directly.

In the test, I tick and untick "bob" before tapping select-all, and expect two selected items. After the delete, the adapter should hold 5 items again, not a doubled list. A new test types "a", checks that Alice and Anna are shown, empties the field and expects the checkbox to be visible. A paging test inserts 101 contacts. It expects 101 adapter items at first and 102 after scrolling to position 100, with the label "All (101)". A related file-picker test checks that refresh touches views only on the main thread.